In the answer form window, users who pick Portuguese see Arabic text, and users who pick Arabic see Portuguese. This hits the window title, the answer field label, the validate button, and the product and question labels. French and English show correctly. The window should show each language's text in the right slot, matching the order the project's language setup expects: French, English, Portuguese, then Arabic. Mixed-up labels make the form hard to use for Portuguese and Arabic speakers and look broken.

Each visible caption in this window comes from `WDChaineMultilangue.getString`, which takes one string per project language by position. Today the third argument holds the Arabic text and the fourth holds the Portuguese text. Examples are the title "    Répondre à la Question", the `SAI_reponse` label "Réponse :", the `BTN_Valider` caption "Valider", and the "Produit :" and "Question :" labels. The reported swap means the project's language list probably has Portuguese third and Arabic fourth. So this window's strings sit in the opposite order from what the runtime resolves.

I could rearrange the language order in the project instead. But other windows are probably already built against the current order, and changing it globally would break them. The smaller fix is local: swap the third and fourth arguments in every non-empty multilingual call in this window. I'll keep the text itself exactly as it is, including the leading spaces in the title and the odd extra space in the Portuguese title. I'm not rewording or trimming anything, only moving strings.

I also need to check which calls are safe to leave. `setBulle` and `setNote` pass four empty strings, so they are unaffected. `setMasqueSaisie` passes "0" in all four slots, so its order doesn't matter either. Only the title and the four labels carry language-specific text. I should still scan the rest of this window for any other `getString` call with real text, such as messages or other controls. A single missed one would leave a mixed window. It's also worth checking other windows for the same swapped pattern. Fixing them would be a separate change, so here I'll only note them.

A test should check both languages. Switching the runtime language to Portuguese should give "Responda à questão", "Responder :", "Para validar", "Produto:" and "Pergunta :". Switching to Arabic should give the Arabic equivalents. French and English should stay unchanged. A simple check that reads the labels after setting each language index would lock the order in place.